The city "nearby" detail screen's companion class no longer matches the classes it wires up. It still uses the old underscore singleton accessors and an old content-loading method name, so the build breaks. It should work with the current classes so the screen builds, binds and loads nearby content again.

Right now CityDetailNearbyActivity_ does two things that no longer line up with the classes it depends on. During setup it calls AsyncEventTracker_.getInstance_ and ContextUserApi_.getInstance_, and it ignores what they return. After binding listView, stateView and cityNameView it calls init(). The related activities are moving to a create(context, null) entry point on the non-underscore classes. CityDetailActivity_ is one example, where the tracker field is now analytics. So the underscore references here probably no longer resolve. The base activity's loading method also seems to be named refreshContent now.

I'll switch the import and both calls to AsyncEventTracker.create and ContextUserApi.create. I'll keep discarding the results, as the current code does. I'll also call refreshContent() in the same place, after binding, because it relies on those views. The comment above that call still says init(), so it needs a look. A test should check that the class compiles and that opening the screen binds the views before content loads.